The binding class for the fragment_boost_app_uninstalled layout types its header, body and footer views with an unclear type name, onCreateSupportNavigateUpTaskStack. Its inflate method calls getDefaultComponent through an equally unclear setVerticalAlign. This makes the binding hard to read and use. Callers should get plain TextView fields, and the inflate path should go through the standard data binding utility, matching the other binding classes.

Right now getRootAlpha declares bodyView, footerView and headerView as onCreateSupportNavigateUpTaskStack. The protected constructor takes three arguments of that type, and the constructor body assigns the first one to headerView. From how the class uses these views, they are probably text views. The bindings next to it are being moved to android.widget.TextView, and those are the ones that held onCreateSupportNavigateUpTaskStack or AppTextView. In inflate, setVerticalAlign.getDefaultComponent() is called only for its side effect before ViewDataBinding.inflateInternal, with attachToParent false. The clear equivalent is androidx.databinding.DataBindingUtil.getDefaultComponent(), which the sibling bindings are switching to as well.

I'll write the types out in full, android.widget.TextView and androidx.databinding.DataBindingUtil. That way I don't have to edit the import block, and the pattern matches the other files. I'm keeping the parameter names as they are so the constructor body doesn't change. The local field count of 0, the layout id and the inflateInternal arguments all stay the same.

Subclasses and any callers that pass or read these fields as onCreateSupportNavigateUpTaskStack need a look. They have to accept TextView, or they won't compile. A test should inflate the layout and check two things: that headerView, bodyView and footerView are non-null TextView instances, and that the root comes back without being attached to the given parent.